MediaLoader still reaches the configured video extensions through ApiRequestManager.AppConfig. App configuration now lives in its own top-level AppConfig class in the utils.colors package, so this reference must move there. Otherwise the media scan won't compile, and video filtering by extension breaks with it.

Today MediaLoader walks the configured video extensions while it builds buckets. It reads the array length into j and loops i up to j. It counts a video, once at most, when its non-empty data path, lower-cased, ends with one of those extensions. Both the length and the element access go through ApiRequestManager.AppConfig.videoExtensions. Other code, for example the StartSleepActivity import, already uses com.evvitix.android.utils.colors.AppConfig directly. It is probably the same configuration, so keeping the nested path ties this loader to ApiRequestManager for no reason.

The fix only swaps the import and the two qualifiers to the standalone AppConfig. The loop, the TextUtils.isEmpty guard and the case handling stay the same. I have not confirmed that the standalone AppConfig still exposes videoExtensions under that exact name. StartSleepActivity now reads mp3Dir instead of MP3_DIR, so a rename is possible, and I need to check before relying on it. Other callers of ApiRequestManager.AppConfig or its TaskType need the same treatment; the reset-password and phone-verify screens are being moved to colors.TaskType in the same way. A test should check that a path like a .MP4 file in upper case is still counted exactly once.